The test support can register and log in a patient, but there is nothing comparable for a doctor. The doctor's side of the app has no tests: his login, personal centre, service settings, and the orders patients place with him. Those tests need a registered doctor, a real login through the doctor's login screen, a paid order from a patient waiting for him, and a reliable way to know that a screen's requests have been answered. The patient login also gets past the one-second double-click guard by idling the looper, which is fragile and should be made dependable.

Today the `Backend` rule starts a fresh `BackendServer`, points `Constants.SERVER_URL` at it and clears `DeKuShuApplication.isShowingDialog`. It also resets `RpClick.lastClickTime` through reflection, because Robolectric keeps the app's static fields from one test to the next. `loginPatient` does it differently. After starting `PatientLoginActivity`, it idles the main looper for one second so the login button will accept the click. I now read `RpClick` as measuring its one-second window in real time. If that is right, advancing Robolectric's clock does not reliably clear the guard. Idling a whole second also runs any delayed work the login screen has posted, which is a side effect the login does not need. The dependable fix is the same one the rule already applies at start-up: forget the last click, as a user's pause of a second would.

So I will pull the reflection into one private static helper, used both by the rule's setup and by `loginPatient`. The idling call goes away. The comment moves onto the helper and explains the real-time window, so nobody brings back the looper trick. I still need to check whether the doctor's login button goes through `RpClick` as well. If it does, the doctor login needs the same reset.

For the doctor I will register directly on the server rather than through the registration screens, which deserve a test of their own. That means asking `sendShortMessage.action` and `sendEmail.action` for codes. Then I call `doctor/doctorRegister.action` with the MD5 of the password, the same value for both password fields, the profile fields, and three upload paths built from the name. The codes come out of `server.accounts.codes`, keyed by the mobile number and the e-mail address. The mobile number is built from the current doctor count plus one, so a second doctor in the same test gets a distinct number. The doctor login mirrors the patient one: type into `et_docuser` and `et_docpassword`, click `bt_doclogin`, and assert that the next started intent is for `MainActivityDoctor`.

The order tests need a paid order without driving the patient's purchase screens. A helper will log the first member in through `loginMemberApp.action` to get a login code. It then finds the first doctor's service of the requested type and marks it open with `serviceStatus` "1". The doctor's switching it on is covered by the service settings test. The helper places the order through `order/buyService.action`, finds that order in `server.orders` by `orderId`, and has `Orders.paidByProvider` mark it paid by its order number. I limit it to image-text ("3") and medical advice ("2"), which need no appointment time. If no service of that type exists, no service id is sent and the server call will probably fail, which is loud enough. If the order can't be found, an `AssertionError` names the missing id.

Screens in the doctor's work list fire requests and show a waiting dialog until the reply lands. Rather than guess at conditions for each screen, a general wait will loop on `waitFor` until no dialog is shown that contains `R.id.waiting_text`. That view marks the request's waiting dialog and distinguishes it from the app's other dialogs.

The tests should pin down several things. The patient login still opens `MainActivity` without the looper idling. A doctor registered this way can log in through the real screen and reach `MainActivityDoctor`. A bought service appears in the doctor's list as paid. The existing patient tests should keep passing unchanged, which shows the click reset did not alter their behaviour.